The response and logging model classes, CommunityList among them, mark their JSON field names with an unclear annotation, `a6.c_2`. The JSON names should be declared with Gson's standard serialized-name annotation instead, so it is obvious how each field maps and Gson picks the names up reliably.

Today CommunityList, and its inner Community class, tag `communities`, `total`, `id` and `siteUrl` with `@c_2` imported from `a6`. Its name says nothing about what it does. The string values already match the JSON keys the parsing depends on. Gson only honours its own `SerializedName` for renaming, so it is unclear whether these strings are applied at all. I am swapping the import for `com.google.gson.annotations.SerializedName` and keeping every string exactly as it is. That matters most where the Java name differs from the key, such as `CaseNumber` against `caseNumber`. I am not keeping a wrapper, because that would only carry the unclear name forward.

The same swap has to happen in every class that uses `c_2`. That covers the response models and the logging events, where it appears fully qualified and needs a new import. Remaining users elsewhere in the project still need a search. A test should deserialize sample JSON into CommunityList and CaseSummary to pin the field mapping, and check that the existing getters' behaviour when a field is missing is unchanged.